The device-info report always includes the full list of apps installed on the device, even when the user has declined sharing it during enrolment or in the settings. The installed apps should be reported only when the user's privacy choice allows it.

Today buildPackageModels in DeviceDataSourceImpl asks the package manager for every installed package and turns each one into a PackageModel for the device record. Nothing checks the user's choice about sharing installed apps. That choice is set on the enrolment's choice page and in the settings, and it is stored through LicenseStore as isInstalledAppsEnabled. So the choice is recorded but never enforced.

The smallest fix is a guard at the top of buildPackageModels. When the flag is off, it returns an empty list before the package manager is queried. Callers keep getting a list and need no null handling. The record probably still carries an empty installedApps entry rather than dropping the field, which is what the receiver test relies on when it waits for installedApps to appear. The preference is read on each call, so turning the choice on or off takes effect on the next timer run. The test should send the device-info timer with the choice off and check that the installed package is absent. It should then turn the choice on, send again, and check that the package is present.